The share button in the screen picker builds its send intent with raw strings for the action and text extra. The same pattern appears in other share, feedback and toast code. We want the named Android framework constants used throughout, so it is clear what each call means, with no change in behaviour.

In ScreenPickerClickListener, the share path creates an Intent and sets its action to the literal "android.intent.action.SEND". It puts the picked color's hex code, from ColorUtil.INSTANCE.getHexCode, under the literal "android.intent.extra.TEXT". It then sets type text/plain and wraps the intent in a chooser. Those literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. The code reads better, and a mistyped string can no longer slip in.

I'll apply this across the codebase, not just in this listener. The share dialog, the picture activity, the feedback mailers and the rating action need the same treatment for ACTION_SEND, SENDTO, SEND_MULTIPLE, VIEW and the EXTRA_STREAM/SUBJECT/EMAIL keys. The toast calls that pass a bare 1 get Toast.LENGTH_LONG. Because every value stays the same, there is no behaviour to pin down with a new test. Existing share flows should simply keep working, and a quick manual share checks the hex text still reaches the chooser.